The view binding classes do not agree on how they look up child views. Some import a helper from a package named views, others from viewbinding or viewutil, and one calls a differently named method on it. These are project-local lookup helpers rather than the one androidx view binding ships with. The binding for item_weekly is one of them. Every binding should go through the standard AndroidX view binding lookup, so the project stops relying on scattered homegrown helpers and the classes read and behave like ordinary view binding code.

In ItemWeeklyBinding, bind walks seven ids in a fixed order: calories, date, day, image_activeday, ll_weely, rl_weekday and steps. Its comment says six, which looks stale. Each id goes through ViewFinder.findChildViewById, imported from the views package, and is cast to the expected widget type. A null result breaks out of the missingId block, so the exception names only the first id that is missing. Other bindings do the same lookup through ViewFinder classes in the viewbinding and viewutil packages. DialogRaisereqBinding calls a findView method instead. The cause is simply that there is no single lookup everyone uses.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Keeping one of the local helpers and pointing the others at it would still leave a private utility behind, and several classes already implement androidx's ViewBinding interface. This is only a swap of the lookup call. The labeled block, the casts and the order stay as they are. That means a view of the wrong type under ll_weely or rl_weekday still fails the cast rather than the null check. The missing-id exception still names only the first absent view.

The same swap has to happen in every binding that imports any ViewFinder, including the ones not visible here. Afterwards I should check whether the ViewFinder classes are still used anywhere before dropping them, and whether the androidx viewbinding dependency is already declared. A test should inflate item_weekly and confirm all seven fields bind. It should also check that a layout missing one of these ids, for example calories, still throws and names that id.